The response callbacks in the About screen name their local activity reference `aboutUsActivity`, even though the class is `AboutActivity`. Other places use similar stale or prefixed names, such as `mDialog` and `localLayoutParams` in the slide dialog fragment. We want plain, consistent local names so the code reads clearly, with no change in behaviour.

Right now `onFailResponse` and `onSuccessResponse` each cast `getActivity()` to `AboutActivity` and keep the result in a local called `aboutUsActivity`. That name probably dates from an earlier name for the screen and no longer matches the class. Using it, the callbacks close the progress view, show the result view with the `PCErrorHelper` message, call `updateView` with the title and content, or show a toast with the parse error. I'm renaming the local to `activity` in both callbacks. Every use is a local reference inside these two methods, so nothing outside them changes.

I'm making the same kind of pure rename in `SlideDialogFragment`. There `mDialog` is a local, so the `m` field prefix is wrong, and `localLayoutParams` becomes `params`. No further files get the same treatment. The casts, the unconditional `closeProgressView` call after the success branch, and the dialog setup order all stay exactly as they are. No new test is needed. The checks are that the code still compiles and that the existing screens behave as before.